In DevScanActivity, the device list's click listener is named mLeftListOnItemClick, but the screen has no left list. The name misleads anyone reading the code. The listener should be named for the device list it serves, and scanning and selecting a device should behave exactly as now.

DevScanActivity keeps a field, mLeftListOnItemClick, holding an AdapterView.OnItemClickListener. In onCreate it is attached to mDevListView, which is the device_listview. The comment above the field already calls it the device list click handler. Only the name is wrong, because nothing in this activity is a left list. I am renaming it to mDevListOnItemClick so it matches mDevListView. This fits the wider naming cleanup going on alongside, such as refreshDevStateView and onPaint. Leaving the field as it is and adding a comment would keep the misleading name, so a rename is the better fix.

The rename must cover both the declaration and the setOnItemClickListener call in onCreate. The field looks package-private rather than private, so I should search the project for any other reference to mLeftListOnItemClick before assuming those two are the only ones. Nothing about behaviour changes. The listener body and its @SuppressWarnings stay as they are. A build check and a manual tap on a scanned device are enough to confirm the item click still fires.